The music archive screen is registered as a standalone navigation destination, but it is a dead end. Its music click handler does nothing, and the screen isn't meant to be opened on its own. Drop this separate destination so the navigation graph only offers screens that actually work.

Right now AppNavHost registers a composable for Screen.MusicArchive.route. It builds com.app.beldetia.ui.components.MusicArchiveScreen with onBack popping the back stack and an onMusicClick that ignores both arguments. So anyone who reaches "music_archive" gets a list where tapping a track does nothing. The screen is probably meant to be used inside another flow, like the music lobby that shares the Lobby route, and not as a top-level destination. Wiring up a real click handler here would keep a route nobody should land on. Removing it is simpler.

I'll remove the composable entry and also the MusicArchive object from the Screen sealed class, so no stale route constant stays behind. I still need to search for any navigate calls that use Screen.MusicArchive.route or the literal "music_archive", because they would no longer compile or would crash at runtime. MusicArchiveScreen itself stays, since other code probably uses it. A test should confirm that the graph still builds and the remaining routes, Lobby included, still resolve.